OrderActivity does not fit the project's conventions. Its setup override is initVariables, but the base activity's setup hook is initViews. It also converts tab underline widths with DateUtil2.dp, a date utility, rather than the shared dip-to-pixel helper used elsewhere. The activity should build its two order tabs through the standard setup hook and size the underlines with the common conversion helper, matching the other activities.

OrderActivity builds its two OrderFragment instances (index 0 and 1) and clears the title in a method named initVariables, marked @Override. Other activities are moving their setup overrides to initViews, for example ReplyActivity and UserDataActivity. So this override probably has to follow, or it will stop overriding anything and fail to compile. I rename it to initViews and leave the body untouched, so the fragments are still created before any tab switch hides or shows them. Whether BaseActivity calls initViews before the tab-switching code runs still needs a check.

For the underlines, the tab switch gives the named tab's underline a 1dp width in normalColor and the other tab's a 3dp width in selectedColor via DateUtil2.dp. The sibling activities now use ConfigUtil.dip2px for the same conversion, so I swap the import and the four call sites. I keep the 1.0F and 3.0F arguments and the colour pairing as they are. I am not rewriting setUnderline or merging the two switch branches, because that would widen the change beyond the convention fix. A test should confirm that each tab selection gives the expected underline widths in pixels for the device density, and that both fragments exist after initialization.